Every caller of findDescendantsOfType has to cast the result to an array of the class it just asked for, such as a PolygonSpecification or GraphSpecification array. The casts are noise, and nothing checks them at compile time. Callers should receive an array of the requested type directly, so the casts can go.

Right now the padding action asks the graph for its PolygonSpecification, IntervalSpecification and AreaSpecification descendants. Each time it casts the returned array to the requested type before iterating or passing it to setLowerPaddingOnY. The same cast pattern appears in the test helpers that collect GraphSpecification arrays and in actions such as SetSmoothAction and DropDimensionAction. One test even casts twice. All of these depend on findDescendantsOfType building its array with the requested component type. The signature probably just returns a base array type, so the compiler cannot see that guarantee.

The better fix is to make findDescendantsOfType generic, taking a Class<T> and returning T[]. Then every caller gets the right type and the casts can be dropped everywhere. I'd rather not add a typed wrapper beside the untyped method, which would leave two ways to do the same thing. I still need to check that the method builds its result array reflectively from the given class, so the element type really matches T. The behaviour of the padding logic, including skipping areas when isLowerPaddingOnY is false, stays the same. Existing tests that index into the result cover the typed return well enough.